ContinuationAdapter and several similar multi-purpose dispatch classes quietly run one specific behaviour whenever their switch gets a kind value it does not recognise. Here, that behaviour is a style-range replacement. A bad or unexpected kind should fail at once with an IllegalStateException, not carry out unrelated logic with the wrong casts.

In invoke, the default branch of ContinuationAdapter's switch is not a real fallback. It casts target to Ref.BooleanRef, source to StyleRange, extra to TextStyleSpan and the argument to StyleRange. When the flag is already set and the current item is a TextStyleSpan with the same start and end as the range, it swaps in the given span, or a default TextStyleSpan when the span is null. It then stores range.equals(current) in the flag for the next element. Any unknown kind reaches this code, and it either fails with a confusing ClassCastException or silently rewrites data.

I am making default throw IllegalStateException, the same as in the sibling classes in this sweep. I am not turning it into a no-op, because a no-op would hide the bad dispatch. The important check is that every kind that really needs the range-replacement logic is dispatched to an explicit case or handled elsewhere. That still needs a look across the project, since callers may rely on reaching it through default. A test should check that an unrecognised kind throws, and that the known cases, such as the preferences lookup, behave as before.